The in-app review callback is written against unreadable single-letter type and method names, such as c.a.a.b.a.f.a_2 and task.d(). This makes it impossible to tell what it listens to or what it does with the result. It should read in the Play Core review API's own terms. It must still store the review info on the main activity and then start the review flow only when the request succeeds.

HandicapResultCallback implements c.a.a.b.a.f.a_2 typed on c.a.a.b.a.c.a_2. Its a(task) method checks task.d(), stores task.b() into activity.reviewInfo, and then calls a handleResult method on the activity's reviewManager with that same stored value. What these letters map to is unclear from here. The activity side is moving to ReviewManager, ReviewInfo, ReviewManagerFactory.create and requestReviewFlow().addOnCompleteListener, so the callback has to become an OnCompleteListener<ReviewInfo> to still be accepted there. The natural readings are onComplete(Task<ReviewInfo>), isSuccessful() and getResult(). The handleResult call becomes launchReviewFlow(activity, reviewInfo). I keep the existing order: store on the activity first, then pass the stored field rather than the local result. That way the field and the flow never disagree.

The unsuccessful path stays a silent no-op, as it is today, and reviewInfo is simply left untouched. The inline comment needs rewording so it talks about launching the review flow. A test should confirm two things. On a successful task, the activity's reviewInfo equals the result and launchReviewFlow receives that same object. On a failed task, nothing is stored and launchReviewFlow is never called.